MainWindow is itself a JFrame, yet callers reach the frame through a static accessor that just returns the window, and dispatch window events through a pass-through helper. The indirection obscures the code and should go, with behaviour unchanged.

MainWindow extends JFrame, but its static getFrame(window) returns the window itself. Its dispatchWindowEvent(frame, event) just calls frame.dispatchEvent(event). So PreferencesWindowListener passes getFrame(window) to the UpdateChecker constructor and reads the location from it when saving FORM_POSITION_X/Y. StatusObserver builds its WINDOW_CLOSING event through both helpers, and the test checks getFrame(window).isShowing(). None of these helpers add anything, so I use the window directly. That means new UpdateChecker(window), window.getLocation(), window.dispatchEvent with the window as event source, and window.isShowing().

Keeping the helpers would leave a false suggestion that the frame could be something other than the window. I delete both methods and the now-unused WindowEvent import in MainWindow. UpdateChecker probably takes a JFrame or a parent Component, and MainWindow satisfies either, but I should confirm that. Other callers of getFrame need a project-wide search. Behaviour doesn't change. The existing test that waits for the window to show and the server status to move off 1 is not enough on its own to pin that down.